Our protobuf-nano request messages, StrategyQuote_Request and its siblings such as PerformanceSelection_Request, Guess_Request and GetGoodsGroup_Request, are built against a runtime package d.f.a.a. Its classes and methods have opaque names like g_2, c_2.L, input.F() and output.O0. Nobody can tell what a size, read or write call does without looking it up, so reviewing or extending these messages is error-prone. They should build against the standard protobuf nano runtime and use its descriptive names. Wire output, parsing and presence handling must stay byte-for-byte the same.

Right now StrategyQuote_Request extends g_2 and does all its I/O through b_2 and c_2. It locks its empty-array singleton on d_2.c, declares e_2 from parseFrom(byte[]), and hands unknown tags to i_2.e. The behaviour itself is clear from the code. There are four optional fields guarded by bitField0_ bits 0x1 to 0x8. uid and date go through c_2.L and O0 and arrive on tags 8 and 32 via input.G(). token and model go through c_2.I and L0 and arrive on tags 18 and 26 via input.E(). A zero tag ends the read. The only trouble is that the names say nothing about what the calls do.

The calls map one-to-one onto com.google.protobuf.nano from how they are used:
- g_2 is MessageNano, b_2 is CodedInputByteBufferNano and c_2 is CodedOutputByteBufferNano.
- e_2 is InvalidProtocolBufferNanoException.
- d_2.c is InternalNano.LAZY_INIT_LOCK.
- i_2.e is WireFormatNano.parseUnknownField.
- F is readTag, G is readUInt32 and E is readString.
- L and O0 are computeUInt32Size and writeUInt32. I and L0 are computeStringSize and writeString.

I could instead keep d.f.a.a and add thin aliases or wrapper classes with readable names. That would leave two vocabularies for the same runtime, and every message would still import the opaque package. Pointing the imports straight at the nano library is simpler, and the method bodies keep their structure.

The subtle choice is uint32 against int32 for uid and date. Both fields are Java ints, and for negative values the two encodings differ in size. So I need to confirm that the old c_2.L and input.G behave as uint32 and not int32 before I commit to computeUInt32Size and readUInt32. The unsigned mapping is probably right, given that O0 pairs with it.

Several things must stay exactly as they are:
- the presence-bit semantics, so an explicitly set 0 or "" is still sized and written;
- the field order 1 to 4 in both computeSerializedSize and writeTo;
- the trailing super.writeTo and the super.computeSerializedSize base;
- the rule that a repeated tag overwrites the earlier value;
- the loop ending when parseUnknownField returns false.

Every other message in the nano package uses the same six imports and the same calls, so each needs the same swap. That covers PerformanceSelection_Request, Guess_Request, GetGoodsGroup_Request and the rest. If one file keeps a d.f.a.a import or an old method name, it won't compile once the project depends on the real runtime. That failure is useful, because it catches any file I miss. The project's dependency setup also needs a look, to be sure the nano runtime is on the classpath.

Tests should pin down the exact bytes for a StrategyQuote_Request with all four fields set, and check that those bytes match the encoding produced before the switch. They should also cover:
- round-tripping through parseFrom(byte[]);
- a message with only token set to "", which must still emit tag 18 with length zero, while an unset field emits nothing;
- an unknown field in the input, which is skipped without corrupting the known fields;
- a duplicated tag 8, where the last value wins;
- a uid with the high bit set, to lock in the unsigned size and encoding;
- emptyArray returning the same zero-length instance on repeated calls.